Logging in and adding items to the cart fail against the server because the request bodies use field names it does not recognise. The stored dinette and category counts should also read as zero, not fail, when the database has no count to return.

Today `MenuRepository` builds the login body with an `email` field holding the user name. It builds the cart body with camelCase `itemId` and `variantId`. The serializer probably writes property names as JSON keys, so the server likely sees keys it does not expect (it probably wants `username`, `item_id`, `variant_id`). Mapping names with serializer annotations would also work. I'd rather rename the constructor parameters of `LoginModel` and `CartRequestModel` so the Kotlin names match the wire names directly. Those model classes need the same rename, and any other call sites need a look. The cart body still carries only item, variant and quantity, as its comment says.

For the counts, I'm treating `getDinettesCountFromDB` and `getCategoryCountFromDB` as able to return null. Falling back to 0 with `?: 0` keeps `getDinetteCount` and `getCategoryCount` returning a plain `Int`, so callers stay unchanged. Tests should check the serialized JSON keys of both request bodies. They should also check that each count returns 0 when its DAO returns null.